The scene list observer for SelroNiaTabFragment2 reaches through loosely typed fragment members. It casts `sceneAdapter.value` and `dayAdapter.value` to concrete adapter types, and it reads devices from a generic `viewModel`. That breaks whenever the fragment exposes its adapters and view models directly, so the observer must work against the fragment's current typed members.

Right now `SceneListObserver` treats `fragment.sceneAdapter` and `fragment.dayAdapter` as holders. It reads `.value` and casts the result to `SceneAdapter` for tab 0 and to `SceneAdapter2` for tab 1. The device list comes from `fragment.viewModel.devices`. The fragment probably exposes the adapters as already-typed properties now, and it probably keeps devices on `appDataViewModel`. If so, the casts and the old view-model name are stale, and a wrong cast would throw only at runtime. I'll drop the casts, call `apply` on the adapters directly, and read `fragment.appDataViewModel.devices`. I'll keep the null-to-empty fallback, the order of clearing and refilling devices before `submitList`, and the `onClick` filters per tab.

The same cleanup runs through related code. `SceneDefaultsObserver` stops casting `sceneAdapter.value`. `IrStudyObserver` switches to `sceneModel.scene`, and `SelroNiaIRFragment` makes `sceneModel` public so the observer can reach it. I still need to confirm the member names on SelroNiaTabFragment2 and that they are visible to this class. A test should check two things: tab 0 submits only scenes with `onClick` false, and tab 1 submits only those with it true. In both tabs the adapter's devices should equal the view model's devices, or be empty when that value is null.